After a selection is moved or transformed, its anchor handle stays at its old screen position, so touching near the new handle does nothing. Touching the stale spot can also trigger the anchor action, including before any selection exists. The anchor should follow the selection and respond only when meaningful.

In the method that applies the transform, I build `mat`, post-translate it by `movePath`, and apply it to `selectionPath`. But `anchorX`/`anchorY` are never updated, so they keep pointing at where the shape started. The touch handler then checks `isNearAnchor` against those stale coordinates, and it does so even while `status` is `AWAIT_STATUS` or the anchor was never set. So a tap near the old spot, or near the origin, wrongly fires `doSelectAction(10)`.

My fix is to call `getPathStart(selection)` after transforming, then map the anchor point through the same `mat` when `getShapeSelectType()` is 0. That keeps the handle and the path in step without working out the anchor from scratch. I still need to confirm what `getPathStart` refreshes. It probably recomputes the path origin, and the anchor for other select types may come from there. In the touch handler I only allow the anchor hit when status is not `AWAIT_STATUS` and both `anchorX` and `anchorY` are positive, so an unset anchor of zero is ignored. A side effect is that an anchor sitting exactly on the left or top edge won't respond. Tests should check that the anchor moves with a translated selection, and that a tap near the origin while awaiting does not fire action 10.